Several methods are misleadingly named. `showLoading2` in the model-room apply fragments does not show a loading state; it sets up views. In other places it dismisses a popup, and `onRefresh2` ends a refresh. Readers are misled, so each name should say what the method actually does.

In ModelRoomApplyPage2Fragment, onCreateView inflates the layout, binds with ButterKnife, and then calls showLoading2. That private method shows no loading at all. It wires a touch listener on etMessage so that scrolling inside the message box is not intercepted by the parent layout. The name probably came from copy-paste and now hides what the method does. I am renaming it to initView, which matches its role as one-time view setup that runs only on the branch where rootView is first created. On the reuse branch the view is only detached from its old parent, so it is not set up twice.

The same bad name appears in other files. Page1 gets the same rename. Its method is empty today. WaFragment's version dismisses the popup, so it needs a name that says that. In the TuanDetails contract, onRefresh2 becomes finishRefresh, and the activity, presenter call sites and comments must be updated to match. Nothing changes in behaviour, so the check is that everything compiles and the touch listener still applies.